Outside callers cannot tear down an AdLoadManager2, because its destroy routine can only be called from inside the class. Also, when a cached loader is reused, its slot ID comes from the wrong source. Owners need to release the manager, and reused loaders need the correct slot ID.

Right now destroy() is private. It logs, sets the loading flag to true and releases the current loader, but nothing outside AdLoadManager2 can call it. Hosts that own the manager, probably a page or component with its own lifecycle, then have no clean way to shut it down. The simplest fix is to make destroy() public rather than add a second wrapper that does the same thing. Existing callers keep working, and the routine stays as it is.

In the cached-loader path, the code reads the ad ID from getAdInfo() and passes it through setAdId(). The ID that matters for the placement is probably the one on the loader's position config item. So I'll check getPositionConfigItem() and, when it is present, assign its getAdId() straight to slotId. When it is null, the existing log branch stays. The other files still need a look, to confirm slotId is reachable from here and to update any callers. A test should check that a reused loader's slotId matches its position config item, and that an external destroy() call sets the loading state.